Two network paths report less than their callers need. `HttpManager.get` takes a map of parameters but never sends it, so a GET such as the token check reaches the server without its query string. Uploading several recordings through the repository never tells the callback anything. Callers get no URL per uploaded file, no signal that the batch is finished, and no word when it fails. Screens waiting on those uploads can hang or lose the file URLs. GETs should carry their parameters, and multi-file uploads should report each URL, their end and any failure.

`HttpManager.get(url, params, subscriber)` accepts a `Map<String, String>` but calls `apiManager.executeGet(url)`. `BaseApiService` has only the single-argument `@GET` method taking a `@Url`, so the map is dropped on the floor. Any caller that relies on it, such as a token check against `Constants.URL.APP_CHECK_TOKEN`, sends a bare URL. The fix belongs in the service interface. I will add an `executeGet` overload that takes `@QueryMap Map<String, String>` and have `get` pass `params` through.

I could instead build the query string by hand in `HttpManager` and keep the one-argument method. That would mean doing my own encoding and handling URLs that already contain a `?`, which Retrofit already does. One thing needs a look. The POST form path says its values are URL-encoded beforehand by `ParamsUtils` and written as-is. If any existing GET caller pre-encodes the same way, `@QueryMap` will encode again, so I should check the callers of `get`.

The logger has a related rough edge. `HttpLogger` clears its buffer only on a line starting with "--> POST". Lines from a GET therefore pile onto whatever the last request left behind. Now that GETs carry real parameters and will be read in logs, the buffer should also reset on "--> GET". I'll update the class comment to match.

On the upload side, the multi-file method in `RepositoryImpl` subscribes and only logs. Its `onNext` works out `soundUrl` and logs it, `onCompleted` logs, and `onError` logs the message. None of them touch the callback. I'll have `onNext` call `callback.next(soundUrl)` and `onCompleted` call `callback.completed()`. An Rx error ends the stream without `onCompleted`, so `onError` must call both `callback.failure(e.getMessage())` and then `callback.completed()`. Otherwise a caller waiting for the end never gets it. The single-file upload a little earlier has the same silent gap: its `IOException` catch only prints the stack trace. It should call `callback.failure` too, so that path cannot hang either.

Edge cases start with threading. Callbacks may arrive off the test thread, so the test collects into a synchronized list and polls with `waitUntil`. Failure and completion both fire on error, so callers should treat `completed` as "the batch is over", not "the batch succeeded". In `onNext`, `soundUrl` comes from parsing inside a try whose catch only prints. If parsing throws, `next` still fires with whatever `soundUrl` holds, which is probably worth a look later.

The tests should pin down both behaviours. For uploads, I'll log in, write two small AMR files into the cache dir and upload both. Then I wait for "completed" and assert exactly three entries: both server-recorded file URLs and the completion marker. I'll stop the server, upload one file again, and expect exactly "failure" then "completed" in that order. For GET, I'll log in through the new flow to get a token and call `get` on a fresh `HttpManager` with a singleton map holding the token. Then I assert the response body contains "\"code\":1", putting the body in the assertion message so a failure shows what the server said.